The comments in FirstActivity's goApp click handler are out of date. They speak of a "vpnKey" and an "onAdClosed" callback, but the code checks AdConfig.openId2 and works through onAdDismissed. Bring the comments in line with the code so readers are not misled about how the next screen is chosen.

In the goApp click handler, the code checks AdConfig.openId2. An empty value sends the user to SecondActivity, and any other value sends them to VPNMainActivity. The target intent is built before AdManager.showAd is called with AdConfig.startAdId, and the AdCallback it passes implements onAdDismissed. The comment above the branch still calls the value "vpnKey", and the comment above the ad call names "onAdClosed". Neither name matches what the code does, so someone searching for them would end up in the wrong place.

This is a comment-only fix, and behaviour does not change. I'll rename both references and keep the rest of the wording. That wording still holds: the empty-versus-non-empty split is correct, and the target is chosen before the ad is shown. No test is needed for the comments themselves. The routing tests should still cover both branches: an empty openId2 leads to SecondActivity, and a set openId2 leads to VPNMainActivity.